The high-score name prompt has fallen out of step with the rest of the game: it still refers to the old names of the game's shared fields for the canvas, the pending key and the prompt labels, so the project no longer builds. The prompt can also hang after OK is pressed, because the waiting loop may never notice the confirmation. Entering a name should work and then return to the game.

promptName clears the stored key, shows a TextBox titled with the enter-name label and limited to 8 characters, adds an OK command, and spins in while(!nameEntered) until the command listener pads playerName, sets nameEntered and switches the display back to the game canvas. Game's fields have been renamed, and GameScreen and the entities already use the new names. So HighScores must point at Game.screen, Game.pressedKey, Game.enterNameLabel and Game.okLabel. Resetting pressedKey to -1 before and after the prompt also matches GameScreen.keyReleased, which now uses -1 as its idle value.

The empty spin loop runs on the game thread, but the listener runs on the UI thread. With a plain boolean the VM is free to keep a cached value, so the loop might never exit. Declaring nameEntered volatile is the smallest fix that keeps the blocking call promptName's callers expect. A wait/notify handoff would also work, but it changes more than I need here. A test should confirm that pressing OK returns to the game screen with no leftover key press, and that names shorter than 8 characters still come out padded.